When the pop-layer response can't be parsed, for example when "popup" is missing or isn't an array, the callback is never invoked. Callers then wait forever for a result. Any parse failure should report false to the callback, the same way a failed request already does.

Right now the response handler reads result.getData() and calls json.getJSONArray("popup") inside a try block. If that throws, the catch only prints the stack trace, so callBack never hears anything. The comment even says this case reports no result. The else branch for a failed request already calls callBack.onResult(false), so the parse-failure path is the one exit that leaves the caller hanging. Anything waiting on the result to continue, like a dialog queue, probably just stalls.

The fix I prefer is to call callBack.onResult(false) inside the catch, guarded by a null check the way the else branch does it. I'll update the comment to match. I'm not going to restructure the parsing with optJSONArray, because any exception, including a null from getData(), should end up in the same place. One edge case needs a look: if onResult itself throws inside the try, the catch would call the callback a second time. A test should feed a response that has no "popup" key and check that false is delivered exactly once.